The plugin sources contain explicit casts that the compiler already treats as unnecessary. Examples are the CppComponent casts on extension lookups, the Task cast on a task lookup, the AbstractLinkTask casts on link-task providers, and a Consumer cast on a forEach lambda. They clutter the code and produce redundant-cast warnings. Please drop them and any imports that become unused, with no change in behaviour.

In PluginImpl, the result of project.getExtensions().getByType(...) is cast to CppComponent both in the CppApplication hook and in the loop over the supported project types. The result of getTasks().findByName(...) in createRunTask is cast to Task. getByType is generic in the class it is given, so if components maps to typed Class objects, the call already returns a component with getBinaries(). findByName already returns Task. The casts add nothing and the IDE flags them as redundant. The same holds in CppBinaryContainer.extractLinkTask, where getLinkTask().getOrNull() is already typed. It also holds in TunerGcc, where the forEach lambda needs no Consumer cast, and that makes the java.util.function.Consumer import unused.

I remove the casts rather than silencing the warning, because the code is cleaner without them. The one thing to check is that the map behind components really carries a Class type whose bound exposes getBinaries(). If it does not, removing the cast there breaks compilation. Runtime behaviour does not change, so no new test is needed beyond a clean compile and the existing build and run-task checks.